On a fresh install, the kiosk's check-device screen asks for location permission but never starts following location afterwards. Location updates are only requested once, right after the permission prompt appears, and nothing restarts them when the user grants it. Punches then open the camera with latitude "0.0" and no address. After the grant, the screen should pick up fixes the way it does when permission was already held.

Today `CheckDevice.onCreate` calls `Utility.checkLocationPermission(this)` and ignores what it returns, then asks `LocationProvider` for updates right away. When permission is missing, that request goes in before the user has answered the prompt. The callback that fills `latitude`, `longitude` and `address` probably never fires, and nothing asks again once the permission arrives. I will move the update-and-geocode block into a private `followLocation()`. `onCreate` calls it only when the check returns true, which probably means "already granted". The activity also overrides `onRequestPermissionsResult` and calls it again when the first grant result is `PERMISSION_GRANTED`. Checking only the first result is a small choice, and it matches asking for fine location first. A denial leaves the defaults in place. I do not restart the request in `onResume`, because the permission result is the exact moment the state changes.

In the test, `grantLocation()` can no longer run in `@Before`, or the race never shows up. The provider test grants permission for itself instead. The logged-in test reads the last requested permission from the shadow activity. It then sends a fix and asserts that latitude is still "0.0", grants permission and feeds a granted result back in. Finally it checks that the camera gets the fix that comes after the grant.